The scrolling info line on the main screen starts a new endless ticking thread every time it is filled with texts, for example on each refresh. Old threads keep running and keep ticking the view, even after the screen is closed. Refilling should keep exactly one ticker, and that ticker should stop when the view leaves the window.

Right now the init method sets the texts, shows the one at index, and always calls new Thread(new updateThread()).start(). The thread's loop sleeps between ticks, using scrollTime[index] or 3000 when that is null. On InterruptedException it only prints the stack trace and loops again, so nothing can stop it. Each refill therefore adds one more thread. The threads pile up, and each keeps posting mUpdateResults to a view that may already be gone. I'll hold the thread in a field and start it only the first time. Later inits just replace txt_vscroll_strs, and the running thread picks up the new array on its next tick. To end it, I'll override onDetachedFromWindow to interrupt the thread, and have the catch return instead of swallowing the interrupt. An empty array still throws at setText, and I'm leaving that alone.

The test should count live threads running updateThread. After a refresh refills the line, the count must not grow. After the activity is destroyed, it must drop by one.